SwitchPref, and other UI classes like it, look up layouts and view ids through an AppResources holder in app.codes. The naming is inconsistent across files: lowercase layout/id in some, Layout/Id/Strings in others. Resource references should use the standard Android R class uniformly, so these classes build and read consistently.

SwitchPref currently inflates its container from AppResources.layout.switch_pref and finds its SwitchCompat through AppResources.id.switchCompat. NumberPref uses the same lowercase inner names. Other classes in the project use AppResources.Id, AppResources.Layout and AppResources.Strings instead. Having two casings for one holder is fragile. The generated app.codes.R class, with its lowercase layout, id and string members, is the standard source for these values, so I'm pointing every lookup at R rather than keeping or patching the custom holder. In SwitchPref that means swapping the import and the two references. The boolean parsing with Boolean.valueOf stays exactly as it is.

The same swap has to go through the other view holders, pages and dialogs. That includes DurationDialogFragment, where Strings.select_duration becomes R.string.select_duration. Whether AppResources can be deleted afterwards still needs a check for remaining users. A build is the main test. A simple inflation test should confirm that switch_pref still contains a view with id switchCompat, so findViewById does not return null.